The group view method in the LOL match-info expandable list adapter is hard to read. Its parameters have placeholder names (groupPositionTemp, arg1, arg3), and it copies the position into a second final local that holds the same value. A comment then explains that the click listeners capture the "Temp" name instead. Readers have to confirm that two names mean the same thing before they can trust the player-link and hero-image click handlers. I want the method signature and body to use one clear name per value. Click behaviour must stay exactly as it is today.

Right now getGroupView takes groupPositionTemp, arg1 and arg3. The first thing it does is assign groupPositionTemp to a final local called groupPosition. A comment says the listeners capture groupPositionTemp, which holds the same value, and resolve the player again at click time. The body uses both names. The inflate call for TYPE_1 passes arg3 as the parent. The four click listeners all read through groupPositionTemp: the player-name click and hero-image click for the first team's list (matchesInfoList), and the same pair for matchesInfoList2. Each one calls getGroupRealPosition on it when clicked.

There is no behavioural bug here, only noise. Both names are final ints with the same value, so capturing one or the other in an anonymous class makes no difference. The parameter was already declared final, which means the copy was never needed to satisfy Java's capture rules for anonymous inner classes. The alias and its comment only make a reader stop and check that nothing differs between the two names.

I will keep a single name and put it on the parameter itself: final int groupPosition. Then I delete the local copy and its comment, and point every listener at groupPosition. I will also rename arg1 to isExpanded and arg3 to parent, which matches what BaseExpandableListAdapter passes, and update the inflate call to use parent. Keeping the Temp parameter and dropping the alias would also work, but the suffix would still suggest a temporary value that is not really there. The parameter has to stay final because the listeners capture it.

On edge cases: the listeners still call getGroupRealPosition at click time rather than caching a resolved index or the player object. So whatever index mapping that method applies is evaluated exactly as before. I am not changing that decision here. The conditions remain the same: the player intent fires only when getQquin is non-empty and not "0", and it still sets areaID and UID and adds FLAG_ACTIVITY_NEW_TASK. The hero intent fires only when getHero_detail_params is non-empty and still passes it as the "json" extra. I also have to make sure no other reference to groupPositionTemp, arg1 or arg3 remains anywhere else in the method, or the code will not compile. The existing uses of groupPosition elsewhere in the body keep resolving to the same value, now the parameter.

Nothing outside this method should need to change. The override signature is unchanged in types, and parameter names are not part of the contract. Other files in the project probably do not refer to these names, but a quick search is cheap.

A test would confirm that behaviour is preserved. Use an adapter with entries in both lists. For a group with a valid Qquin, clicking the name view should start PlayerMeActivityLOL with the expected UID and areaID. For a Qquin of "0" or empty, nothing should start. The hero image should launch ConfigedActivity with the same json only when detail params are present. This should hold for both the matchesInfoList and the matchesInfoList2 branches, with convertView both null and recycled.